The view helpers in the utils.views package no longer fit the app's base classes. Toolbar detection and toolbar setup are tied to ToolbarActivity and RemoteConfig2, which the current screens don't extend, and the action bar calls use names whose meaning is unclear. I want both helpers to work with screens built on BaseActivity, with a normal back arrow and the given title. Java classes such as CommunicationErrorDialog must keep reaching these helpers through ViewExtensionsKt.

Right now hasToolbar casts the activity to ToolbarActivity and checks its toolbar. setupToolbar is an extension on RemoteConfig2. It calls setSupportActionBar on the EchoToolbar's inner toolbar, then calls y(null) and s(true) on the support action bar, then sets the title from a resource id. The y and s names are unclear. From how they are used, they probably reset the up indicator and turn on the home-as-up arrow. So I'm rewriting them as setHomeAsUpIndicator(null) and setDisplayHomeAsUpEnabled(true), and retargeting both helpers at BaseActivity in app.booking.lib.core.ui.base. I still need to check that BaseActivity exposes toolbar, setSupportActionBar and getString the way these helpers expect. The null cases stay the same: a null or non-BaseActivity activity gives false from hasToolbar, and a null toolbar makes setupToolbar do nothing.

Java code imports ViewExtensionsKt, so I'm pinning the facade name with @file:JvmName instead of trusting the default name derived from the file. I also want plain static forms of clearBackground and setVisible for Java callers. Extension functions already compile to statics with the same (View) and (View, boolean) signatures, so these wrappers need distinct JVM names, clearBackgroundOf and setVisibleOf, to avoid a clash. Other Java users of the old base classes still need a look. Tests should check that hasToolbar returns false for null and for a plain Activity, that setupToolbar enables the up arrow and applies the title, and that Java callers resolve through ViewExtensionsKt.